Tests across the app check analytics by reaching into the statistics library's own singletons: StatisticalManager's sent-event list, and FirebaseEvent's user properties. This ties every test to that library's internals and its exact event-string format. The tests should check analytics through one shared, tagged log capture so that the test code no longer depends on the library.

Today ExtraModuleTest asserts that StatisticalManager.getInstance().getSentEvents() holds an entry starting with "first_open_time{". Similar tests do the same, and the notify-switch test reads a user property straight off FirebaseEvent. That only works while those singletons keep a readable event list. Every test also has to import com.amber.lib.statistical. I want all of them to read from a single test log, keyed by tag, through Logs.of("Statistical") or Logs.of("FirebaseEvent"). The entries there put a space between the event name and its parameter map, as in "first_open_time {". So every prefix and exact match has to change to that form. For prefix checks I keep the trailing space or brace so that "popup_show" cannot also match a longer event name.

This touches many test files at once. The FB bidding test used to diff before/after snapshots, and it can now just call Logs.clear(). The statistics code itself probably has to write into the log under those tags, and that side still needs a look. Each test should check its event, by exact string or by name prefix, as it lands in the tagged log.